The 1x1 desktop shortcut widget still uses the old helper APIs: the previous widget base class, the old string helper, the old statistics agent and the old app router. Those APIs are being replaced across the project, so this class needs to move over with everything else. The widget should behave the same as today: it records an event when it is enabled or disabled, sets the same switch on enable, and opens the app's launch activity when tapped. The tap action must also keep working on newer Android versions, which expect pending intents to declare whether they are mutable.

Right now CommonWidget1x1Widget extends AbstractAppWidgetProvider. It reports enable and disable through StatisticsAgent.trackEvent, with keys passed through StringDecryptor.decrypt. In onEnabled it sets a flag through SwitchUtil.putBoolean. When it builds its RemoteViews it gets the launch activity class from AppRouter.getInstance().getAppService() and wraps it with createPendingIntent using FLAG_UPDATE_CURRENT only. Everything around it, including the base widget provider, the shortcut receiver and the Hi service, is moving to StringCodec.decodeText, SensorsStatistics, ServiceRouter and BaseAppWidgetProvider. I'll move this class onto those too and keep the encoded string arguments exactly as they are. I won't read or change them.

The mappings are direct. StatisticsAgent.trackEvent becomes SensorsStatistics.trackSimpleEvent, which is also what ShortcutReceiver will use. The launch activity class will come from ServiceRouter.getInstance().getUserService(), which returns the AppConfigService. That call is marked @Nullable, like the old lookup probably was, so a missing provider would still fail at the same spot. I'm keeping the existing behaviour rather than adding a null guard in this migration. The pending intent helper on BaseAppWidgetProvider is probably getActivityPendingIntent, the "PendingIntent wrapper with tracking" that its class doc describes. I still need to check its exact signature before I rely on it.

I'll also add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Targets from Android 12 onward require a mutability flag, and nothing fills in this intent later, so immutable is the right choice. REQUEST_CODE and the R.id.widget_root click target stay the same. A test should check three things: onEnabled sends one simple event and sets the switch to true, onDisabled sends one event, and the click PendingIntent on widget_root targets the launch activity with the immutable flag set.